When the legacy common-device configuration (the COMMON_DEV config) is stopped and started again right away, the first run does not really end. Its wait keeps counting its own overtime, and when that runs out it stops and reports for the second run too early. Meanwhile its sender thread keeps pushing packets next to the new run's. A restarted run should be independent: it should run for its own overtime and report once, and nothing from the stopped run should end it or send alongside it. Apps that retry pairing after a cancel depend on this.

Today each run shares one state object. initConfig resets isConfigOK, isGetDevice and isCheckDevice to false and records startTime. sendMsgMain then starts a sender thread that loops while isConfigOK is false. It waits itself, polling isConfigOK once a second until overtime seconds pass, and then calls stopConfig, which sets isConfigOK and so ends the sender and the device poll. sendMsgToDevice checks the same flag before each packet.

The problem is how a quick stop followed by a start plays out. stopConfig sets isConfigOK to true. The next startConfig runs initConfig and puts it back to false, probably before the first run's wait wakes from its one-second sleep. That wait and the old sender thread never see the flag go true. The old wait keeps counting toward its own, possibly shorter, overtime. When it expires it calls stopConfig, which now ends the new run, and whatever it reports goes out as if it belonged to the new run. Until then, both sender threads are sending. So the shared flag cannot tell the two runs apart.

One way out, suggested by the sub-device config, is to give each run its own fresh AtomicBoolean and have the watchdog keep its own copy. Here isConfigOK is used by stopConfig, the sender, the per-packet check, and the device poll and its result flags. Replacing that field per run would mean threading the right instance through all of them. A cheaper fix is a volatile run counter. initConfig increments it, startConfig captures the value right after initConfig as thisRun, and every loop that today tests only isConfigOK also requires thisRun to equal the current run. That covers the sender loop, the per-packet check in sendMsgToDevice and the wait loop. A stale thread then stops at its next check. Because the check is per packet, it does not finish a full round of sends first.

The wait needs one more thing. When it leaves because the run number changed, it must return at once instead of calling stopConfig, which would end the new run and fire a result. It should report nothing, since the run it belonged to was already stopped. The increment on a volatile is not atomic. That is probably fine because startConfig is driven from a single caller thread, but it is worth keeping in mind. The multicast lock field is shared across runs. It is taken when null and released at the end of sendMsgMain, so a stale wait that returns early leaves the release to the new run's own end. I want to check that path still releases it. airKissEncoder is also reassigned by the new run, and the old sender stops before it would read the new encoder for long. With an empty pinCode nothing is sent. The counter still advances, and that does no harm.

sendMsgMain and sendMsgToDevice are both private. They gain a thisRun parameter and their one caller each is updated, so no public interface changes.

A test should start a run with overtime 1, stop it, and immediately start another with overtime 3 on the same instance. It should then check that the failure report, getDeviceFail 20001, arrives only after at least three seconds from the restart. That shows the first run neither cut the second short nor reported for it. Parallel tests for the sub-device and gateway configs cover the same stop-and-restart pattern elsewhere.